On the rain-query map screen, auto-fitting the camera to the stations' bounding box sends it to nonsense coordinates. The computed centre is passed in micro-degrees, while the configured-position path passes plain degrees. The camera should land on the midpoint of the stations in degrees, so users see the stations.

In this activity, two places compute the centre of the station bounding box from minY/maxY and minX/maxX and pass it to moveCameraTo. Both multiply the sum by 1e6 before halving, so latitudes 27.5 and 27.7 become 27,600,000. The other branch of the first method passes Y and X unscaled to moveCameraTo. So moveCameraTo receives two different units, and the fit-to-bounds path points far off the map. The 1e6 factor is probably left over from an older integer micro-degree API. The fix is to drop the scaling and pass (min+max)/2 in degrees. I will not rescale Y and X to match instead, because the configured position is already in the unit the map expects.

The Double.MAX_VALUE and Double.MIN_VALUE guards stay as they are. The sibling YQCXActivity in the other map base class has the same centre calculation and gets the same correction. A test should check that a box from 27.5 to 27.7 centres the camera at 27.6.